NoCardsErrorObserver only accepts Void events. It can't be attached to LiveData streams whose event type is not exactly Void, unlike the sibling observers. I want it to accept any event value while still showing the empty-titled no-cards dialog with NavigateBackAction.

Today NoCardsErrorObserver implements Observer<Void>, and onChanged takes a Void it never reads. It fetches subscription_no_cards_error_dialog_body from the owner's BuySubscriptionFragment and calls showActionDialog with an empty title and a NavigateBackAction. Because the payload is ignored, narrowing the type to Void only restricts which LiveData it can observe. Other observers such as ConfirmDialogObserver and BackPressedObserver are being widened to Observer<Object> in the same way. I'm matching that rather than making the interface parameter generic on the unused class-level T, so registration code can treat them uniformly.

The body stays the same, and null events still work, since nothing dereferences the event. The registration site in the subscription flow probably still needs a look to confirm it compiles against Observer<Object>. A test should pin down that any emitted value, including null, shows the dialog with an empty title and the no-cards body text.